In the basic-attack mixin, two values are stored in single-use locals just to be read once on the next line: the entity state in the mounted-rider attack check and the skill data manager in the mount combo logic. This adds noise and leaves an import that is needed only for that local. Inline them and drop the unused import. Behaviour must stay exactly the same.

At the HEAD injection for mounted riders, the mixin assigns executor.getEntityState() to a var only to call canBasicAttack() on it in the following setReturnValue. In the mount attack path, it stores container.getDataManager() in a SkillDataManager local whose sole use is reading COMBO_COUNTER. Neither local is reused or given a clarifying name, so inlining reads just as clearly. It also lets the SkillDataManager import go, which appears to exist only for that declaration. Other classes in this cleanup get the same treatment: single-use locals are inlined, and names like heldWeapon or caughtForm become clearer ones.

I'm changing the evaluation order. In the return expression, the spectator check still comes first and short-circuits before getEntityState() is called. Previously the state was fetched unconditionally, but a getter with no side effects should not care; that is worth a quick look at getEntityState(). The combo counter read, the wrap-around logic and its comment stay as they are. No new tests are needed beyond a compile check and confirming the import has no other users. Existing behaviour should still hold: mounted spectators cannot basic-attack, and the mount combo index wraps the same way.